The FAQ activity no longer builds against the current Hilt setup and theme API. It extends its generated Hilt base class without declaring the real activity base, and passes the theme as `darkTheme`, which `AppTheme` probably no longer accepts. The FAQ module should compile, inject its data store, and follow the user's chosen colour theme, as the news activity does.

`FAQActivity` extends `Hilt_FAQActivity` directly but carries a bare `@AndroidEntryPoint`. When a class extends the generated Hilt parent itself, Hilt needs to be told the actual superclass, so I'll write `@AndroidEntryPoint(ComponentActivity::class)` and import `ComponentActivity`. `NewsMainActivity` is being moved to the same style, extending `Hilt_NewsMainActivity`, so both activities stay consistent. I'm keeping the explicit-base form rather than going back to extending `ComponentActivity` directly, because it matches that pattern.

The theme call passes `darkTheme = ...getColorTheme()`. The news activity now calls `AppTheme(colorTheme = ...)`, so the parameter name should be `colorTheme`; the `AppTheme` signature is worth a look to confirm. The value is still `getThemeMode()` collected with an initial `null`, so `getColorTheme()` still runs on `null` before the first emission. That case needs a sensible default. A check should confirm the module builds and that the FAQ screen opens with the injected `dataStore`. The theme should switch once the stored mode emits.